In CifTest, the SOAP request helpers name their CustomerFull parameter `custAccountFull`, and the private XML builder is called as if it serialized a customer account, not a customer. This misleads anyone reading or extending the test about what object goes into the DoCreateCif request. The names should match the CustomerFull type, with no change in behaviour or output.

Right now `generateSoapRequest` takes a `CustomerFull` but calls it `custAccountFull`. It reads the branch code from it through `getLBrn()` and embeds the result of `buildCustAccountFullXml` inside a CDATA section of `mBodyXml`. That private helper builds a JAXB context for `CustomerFull.class` and marshals the same object into a `StringWriter`. The type, the JAXB context and the marshalling all deal with a customer, and only the identifiers talk about an "account". That looks like an unclear leftover, and it suggests a different payload than the one actually sent.

I will rename the parameter to `customerFull` in both methods and rename the helper to `buildCustomerFullXml`. Because the helper is private, its callers are probably only inside this class, but I still need to search the class for other calls to the old name so that it compiles. I am not touching the envelope structure, element names or marshalling, so the generated request string stays byte-for-byte the same. The edge case is compilation: any missed reference to the old helper name breaks it. A test only needs to check that `generateSoapRequest` still produces the same envelope for a sample `CustomerFull`.